The leaderboard code uses unclear names. In the challenge adapter the drawable shown for selected rows is called `myDrawable`, which says nothing about its purpose. The leaderboard adapters and fragment should use descriptive names so readers can follow the selection logic without tracing it.

In LeaderBoardChallengeAdapter's bindItems, the code loads `R.drawable.quiz_tab_icon` into a local called `myDrawable`. It then sets the logo ImageView to either the letter-avatar `drawable` or that icon, depending on `selectedIds!!.get(position)`. The name hides that this is the selected-state image, so I'm renaming it `selectedDrawable`. The ternary becomes self-describing and the nearby comment about selected rows reads naturally. Behaviour stays the same: same resource, same condition, same null-assertion on `selectedIds`, which still throws if it is null, as the comment already warns.

LeaderboardAdapter has the identical pattern, so it gets the same rename for consistency. In the same pass I'm also fixing names in LeaderboardFragment and LeaderBoardLevelBasedAdapter. The local in this adapter is scoped to bindItems, so no other references need updating. No new test is needed beyond confirming that selected and unselected rows still show the right icons.